Several places in the account usage and card limit code use generic local and parameter names such as `bigDecimal`, `bigDecimal2` and `bigDecimal3`. The reader cannot tell which value is the limit, the balance, the ratio or an entered amount. I want these renamed after what they hold so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

In the item configurer, the code copies the `limit` field into a local called `bigDecimal`. It checks that local for null and passes `Double.valueOf(bigDecimal.doubleValue())` to `setCompletion`, or `0.0` when the local is null. The logic is fine, but the name hides the meaning, and the comment just above has to explain that this is the limit. I am renaming the local to `limit`. I keep the local copy instead of reading `this.limit` twice, so the structure stays the same and nothing can change between the null check and the use. The formatted value, text appearance, colors and bar color are untouched.

The same cleanup applies elsewhere. `AccountUsageBuilder` gets `limit`, `balance` and `ratio` in place of the numbered locals. `AmountLabelMapper.mapAmount` and `CardLimitViewModel.updateLimit` take a parameter named `amount`. Other uses of these names probably need a look so the rename stays consistent. This is only a rename, so the existing tests should pass as they are. A test on completion should still show that a limit of 0.25 gives 0.25, that the amount plays no part, and that a null limit gives 0.0.